The coroutine helper classes call throwOnFailure and createFailure through a separate `results.Results` helper, not through Kotlin's own result functions. They should use the standard library's `kotlin.ResultKt` so that resume results are handled the same way the Kotlin runtime handles them, with no extra local dependency.

Right now OpenUrlConnectionCoroutine.invokeSuspend calls Results.throwOnFailure(o) before url.openConnection(). That rethrows a failed resume value ahead of any work. Its siblings follow the same pattern: ConnectConnectionCoroutine, GetInputStreamCoroutine and DecodeStreamCoroutine call throwOnFailure, and SendbirdConnectHandler builds failures with Results.createFailure before passing them to continuation.resumeWith. The `results` package duplicates what kotlin.ResultKt already provides. Keeping a separate copy risks the failure encoding drifting from the one the runtime's continuations expect. I could adapt Results to forward to ResultKt, but pointing each call site straight at ResultKt is simpler. The wrapper can then go.

The behaviour I want to keep is that a failed resume throws before openConnection, and an IOException from openConnection still leaves through the existing catch/rethrow unwrapped. Other users of `results.Results` probably exist and need a look. Tests should check that resuming with a createFailure value throws that exception, and that a successful value returns the connection.